On the 开黑 detail page, the offline venue address shows the raw distance value in parentheses after the block name. It should show a readable, unit-bearing distance (the kind players see elsewhere, e.g. "12.3km") so people can tell how far away the venue is.

Today, for an offline match whose getDistance() is above zero, warAddress is set to the block name followed by the raw distance concatenated in parentheses. There is no unit and no rounding, so the number means little to a player. Online matches still show online_war_level2, and zero or negative distances still show only the block name. Both of those paths stay as they are.

Rather than format inline here, I'll route the value through the shared StringUtil, using a toDistance helper. That keeps the formatting consistent with other screens and out of this activity. I still need to check what unit getDistance() returns and how toDistance handles it. A test should load the detail page as an applicant and assert that warAddress matches the block name plus a one-decimal "km" value in parentheses.